The RendererOptions builder cannot report whether a renderer has been set, cannot read back the current renderer, and cannot unset it. A reset of the builder also leaves the old renderer in place. Callers need a builder that behaves like the other message builders. It should support inspecting and resetting the renderer field, and a full reset should return the builder to defaults.

Today the RendererOptions builder only has setRenderer. It writes the renderer's number into the renderer int and marks presence in presenceBits, and it throws NullPointerException on a null value. Nothing reads those fields back. clear() is not overridden, so only the superclass reset runs, and presenceBits and renderer probably survive it. The sibling builders, such as EmulatorSnapshotMetadata and ItemList2's ItemBuilder, are getting the same kind of accessors, so I'll follow that pattern rather than invent something different.

I'll override clear() to call super and then zero presenceBits and renderer. I'll add hasRenderer, which tests the lowest bit (mask 1) of presenceBits. I'll add getRenderer, which maps the stored number through TemplateRenderer.forNumber and falls back to UNKNOWN_TEMPLATE_RENDERER when the number is unrecognized. Finally I'll add clearRenderer, which drops the bit, zeroes the value and calls onChanged. Tests should cover four things. A fresh builder reports no renderer. Setting a renderer round-trips through the getter. Clearing, either through clearRenderer or the full clear(), resets both presence and the value. An unknown stored number reads back as UNKNOWN_TEMPLATE_RENDERER.